The daily reward click in ClickHandler reaches into DailyRewardView's listener field directly, and it looks up the reward through a binding-adapter helper. The click path should go through a public read-only accessor on the view and use the model-level lookup for the available daily reward. That keeps the view's internals private and keeps reward lookup in one place.

In the case-5 branch, ClickHandler casts the target to DailyRewardView and reads its listener property. If a listener is present, it casts it to MoreMessageRewardListener, takes the activity, and calls findLatestValidDaily(activity.prefs) from app.binding.adapter. A null reward means nothing is added or claimed. I want the view to own its listener and expose it only through a getter, rewardListener, which simply returns whatever setListener stored. The handler then reads that getter. The lookup moves to the availableDailyReward extension on prefs in the model package. That is probably where reward availability belongs now, so the binding adapter no longer serves as a second home for that logic.

The null checks stay as they are. With no listener the click does nothing, and with no reward nothing is claimed. The hard cast to MoreMessageRewardListener is also unchanged. I still need to confirm that availableDailyReward returns the same reward that findLatestValidDaily did, including its null case, and check whether other callers of the old helper remain. A test should pin down three things: a click with no listener does nothing, a click with no available reward claims nothing, and a click with a valid reward claims it.